When the phone is rotated while the "open" H5 page is showing, the page loses its place. A user who has moved on to a later step of the web flow is sent back to the start, or ends up with a page that is no longer attached to the screen. The page should survive rotation and other configuration changes: the same web view should keep its current URL and be shown again in the recreated screen's web view container. It should only be released when the user actually leaves the screen.

OpenMainActivity currently calls WebViewManager.getInstance().release() unconditionally in onDestroy. A configuration change such as rotation also destroys the activity before recreating it, so the shared "open" web view is thrown away even though the user hasn't left. Whatever step the page had reached is lost, and the recreated activity either builds a fresh page or has nothing attached. The cleanup on a real exit is correct, since the back-press test already relies on the page being rebuilt and re-parented when the launcher opens the container again. Only the recreate case needs to change.

The simplest fix is to release only when isFinishing() is true. A back press or finish() still frees the web view, and a rotation keeps it in the manager so the new activity can pick it up. I could instead save the URL in onSaveInstanceState and reload it afterwards, but that reloads the page, loses in-page state, and duplicates what the manager already does. Keeping the instance is cheaper and closer to what users expect. I still need to check that the attach path in onCreate detaches the view from the old container before adding it to the new one; otherwise addView will fail because the view still has a parent.

For tests, I'll pull the launcher-start, 3000 ms idle and next-activity setup into a shared helper so the back-press test and a new rotation test use the same path. The new test opens the container, loads step2.html into the "open" web view, calls recreate(), and asserts two things: the manager's web view still reports step2.html as its URL, and its parent is the recreated activity's fv_webview_container.